The message handlers in the app switch on bare numeric `msg.what` values such as 1057, 1058, 1065, 1069 and 1070. PainterHomeHandler and several sibling handlers only explain what these numbers mean in inline comments, some in Chinese and some missing. Because of this, a reader cannot tell which network response a case handles, and nothing links a handler case to the code that sends the message. The handlers should refer to these response codes by meaningful shared names, so that the intent is clear and the codes stay consistent everywhere they are used.

In PainterHomeHandler, handleMessage branches on literal integers. It uses 1065 for the user's basic info (a FansPage whose userDetail may be null), 1057 for the product list, and 1069 for the comment list. 1058 and 1070 share one failure path, which steps currentProductPage back on load-more. Some of the same literals recur in SearchImageHandler, UserProductViewHandler, PainterProductListHandler, UserHomeHandler, UserhomeViewHandler and MainHomeHandler, and AppRefreshHandler switches on 1029. The senders presumably use the same numbers, so the meaning lives in scattered comments, and nothing stops a typo such as 1075 for 1057.

I'll point every case label at named constants in the shared HandlerCodes class in app.net.callback, where the network callback side probably already defines these codes. A private constant per handler would only duplicate the numbers and could drift from what the sender posts. An enum would not work in a switch on msg.what without mapping. The constants must be compile-time `static final int` values so they remain legal case labels. Each name has to resolve to exactly the number it replaces. I still need to check in HandlerCodes that, for example, HANDLER_PRODUCT_LIST_FAIL is 1058 and HANDLER_COMMENTLIST_FAIL is 1070. Otherwise the shared fall-through for the two failure cases would silently change.

Behaviour should stay the same: same branches, same casts, same refresh and page-rollback logic. Besides adding the import, I'll convert every handler that uses these codes in the same pass, so no bare number is left to diverge. A test should assert that each constant keeps its expected numeric value. It should also check that posting a message with the product-list-fail code during load-more still decrements currentProductPage.